The signed-in user's profile is currently described by several different `UserInfo` classes spread across unrelated packages. Each screen imports whichever one it happens to know about. This profit-advance verification screen should read the session user through the single shared login user model that the other screens are moving to. All screens then agree on one user type and stay consistent with what `getUser()` returns.

This activity imports `app.core.base.data.model.user.UserInfo` and declares the result of `AppData.getInstance().getUser()` as that type in `initViews`, `sendSmsCode` and `submitApply`. The same consolidation is happening in other screens, such as the phone-change, QR share, face register, card add, POS company and real-name screens. They are all switching to `com.company.project.tabfour.login.model.User`. That suggests `getUser()` on `AppData` probably returns `User` now or will soon. If so, the old declarations here would stop compiling or would point at the wrong model. The fix is to swap the import and change the three local declarations to `User`. I won't cast or keep an adapter to the old class, because that would keep the duplicate model alive.

The fields this file reads must exist on `User` with the same meaning. `mobile` is used for the SMS code body and the advance-profit application body. `initViews` also uses the user, so I need to check which fields it reads there. Null handling stays as it is: `sendSmsCode` and `submitApply` dereference `userInfo.mobile` without checking, as before. A test should confirm that the mobile number sent in `BodySendCode` and `BodyApplyAdvanceProfit` is still the logged-in user's.